CameraFragment spells out types by fully qualified name even though those types are already imported or could simply be imported. The superclass is written as androidx.fragment.app.Fragment despite an existing Fragment import, the Zoom meeting dialog variable is typed as androidx.fragment.app.DialogFragment, and getContext() is called Java-style. This makes the file noisier and harder to read. The code should read as idiomatic Kotlin, with no change in behaviour.

The class declaration extends androidx.fragment.app.Fragment by its full name, although androidx.fragment.app.Fragment is already imported a few lines above. The toolbar_zoommeeting click handler declares newFragment as androidx.fragment.app.DialogFragment, which has no import. In the gallery-launch branch, getContext()?.packageManager uses the Java getter rather than Kotlin's context property. None of this is a bug. It is inconsistent style that makes the file harder to scan and invites IDE warnings about redundant qualifiers.

I'll add an import for androidx.fragment.app.DialogFragment. Then I'll use the short names Fragment and DialogFragment, and switch getContext() to context. The context property maps to the same getter, so the nullable chain leading to getLaunchIntentForPackage("org.codeaurora.gallery") behaves the same. I'm not touching activity!! or other style issues nearby, to keep this purely cosmetic. Before importing DialogFragment, I should check that no other DialogFragment, such as android.app.DialogFragment, is already imported or referenced in this file; a clash would make the short name ambiguous. No runtime behaviour changes, so a compile and the existing flows are enough: opening the gallery and showing the Zoom meeting dashboard dialog should still work as before.